The per-book font menu in the reader offers only the built-in font families. A font the reader has imported under Settings › Fonts cannot be picked from this menu. If a book is already set to an imported font, the menu's button still shows a built-in family name, or "Original". Choosing a web-based family also gives no sign that the font has to be fetched, and no message when the fetch fails. The menu should show the imported font when one is in use and let the reader pick one of their own fonts. A failed download should be reported to the reader.

Today `readerFontMenu` matches `selectedFont` against `ReaderFontFamily.entries` and labels the button with that family's display name, or with the original family's name when nothing matches. Each menu item writes `fontFamily = family` and clears `customFont` through `BookSettingsUpdater.updateBookSettings`. That is the whole menu: it never reads the book's `customFont`, so an imported font stays invisible here and cannot be chosen.

I plan to read the book's settings with `BookSettingsUpdater.settingsFor(state, record)` and take `customFont` only while `state.bookmarkStore.hasFamily(it)` still holds. That way a font the reader deleted after assigning it falls back quietly to the built-in family. When an own font is active, the button shows its name and no built-in family gets a checkmark, so the reader never sees two selections. Choosing a built-in family still clears `customFont`. After that update I also call `state.readerFonts.download(family)`. If the callback reports it is not done and the state in `readerFonts.states` is `FontDownloader.FontDownloadState.Failed`, I show the failure reason through `state.showMessage`. Pages should pick up the font once it is on disk. I still need to check that `download` is cheap for families that need no fetch or are already cached.

For picking an own font, I add a "Your Fonts…" item only when `getFamilies()` is non-empty. It opens a separate `AlertDialog` that lists each family, rendered in its own face through `getFontFamily`. I could instead append every imported font directly to the dropdown. A dialog keeps a long import list from crowding the built-in entries, and it matches the existing dialog helpers (`readFontMenuState`, `dismissFontMenu`, `fontMenuButton`, `collapseFontMenu`), which I reuse rather than writing new open and close handling. Applying a font goes through `applyFontToBook` with `settings.theme`, so the custom font lands the same way it does from other places. I should confirm that this helper sets `customFont` for this record.

Tests should check several cases. With a valid `customFont`, the label shows that font's name and no family is checked. With a `customFont` whose family has been removed, the label falls back to the built-in family. The "Your Fonts…" entry is hidden when no fonts are imported. Picking a family clears `customFont` and starts a download. A failed download shows its reason once, and a successful one shows nothing.